Parsing a rectangle string such as a font bounding box fails or gives wrong values even when the text holds four plain numbers. The check is meant to require exactly four numbers, read in order as xMin, yMin, xMax and yMax. Instead it looks at the capture groups of a single pattern match, so valid input is rejected or read wrongly. Rectangles in four-number form should parse into a BoundingBox, and any other count of numbers, or a number that does not parse, should still raise the invalid-rectangle error built from the supplied text.

Today `parseRect` calls `Regex.match(input, numberPattern)` once and treats the `MatchResult` as if each number were a separate group. It requires `getGroupCount()` to be exactly 4 and then reads groups 0 to 3 as xMin, yMin, xMax and yMax. But one match of a number pattern covers one number. Its group count depends on the pattern's own parentheses, not on how many numbers the input holds. So a correct string like four space-separated values either fails the count check and reaches `throwParseError(text)`, or yields groups that are not the four coordinates. The comment states the intent clearly. The code does not carry it out.

I want every occurrence of the pattern, in order. The internal `Regex` wrapper may have a match-all form, but I cannot tell its semantics from this method alone. `java.util.regex` gives exactly what I need. I compile `numberPattern`, loop `find()`, and collect each `group()` into a list. The count check then becomes the list size, and the four values come from list positions 0 to 3. The trimming and `DecimalFormatter.tryParse` calls stay as they are, so the locale and decimal handling is unchanged. Only the source of each token changes.

On edge cases, input with three numbers or five numbers now fails the size check and throws, which matches the stated rule. Empty input yields no matches and also throws. Unlike a single match, stray text between the numbers is simply skipped by `find()`. The code relies on `throwParseError` always throwing. If it did not, `numbers.get(i)` would go out of range, and that probably needs a look. I add imports for `ArrayList`, `List`, `Matcher` and `Pattern`. I also need to check whether `Regex` and `MatchResult` are still used elsewhere in the class, because if not their imports become dead.

A test should confirm that a four-number string like "0 -10 100 200" returns a BoundingBox with those values in that order. It should also confirm that three numbers and five numbers both raise the parse error that carries the given text. A string whose fragments do not parse as decimals should throw too.